Stage 2's boss fight cannot be played through to the end. After the player breaks free of the boss's grab, the arm never actually lets go. The script commands that should arm the boss's timed talk, and the counter that goes with them, do not reach the fields the game reads later. A screen shake also leaves the camera without anything to follow. As a result the boss cannot be reached, beaten and followed by its closing talk ("We won."). The wanted outcome is that the whole encounter plays out and the ending starts.

The grab escape in the player update has two exits. One is the fourth-tap path marked by 999, which waits for the sprite to raise flags bit 4. The other fires when struggleTimer passes 96. Both clear status bit 0x40000 and then set cameraMode to 2, cameraTicks to 30 and drawOffset to 1. The comment claims the camera switches to mode 2 for 30 ticks. Nothing I can find reads cameraMode or cameraTicks in a way that ends the grab, though. The boss's arm is driven by updateAnimation, which holds it in state 40 while it grips and lets go at state 30. The release has to set drawMode to 2, animState to 30 and jumpTimerB to 1, and those are the fields the arm logic actually watches. Once both exits write those fields, cameraMode and cameraTicks have no users and I can drop them. I should still grep for any leftover reference before deleting them.

The script interpreter has the same kind of misrouting. Opcode 82 stores its short into activeCount, but the value belongs in activeCount3, and writing it to activeCount probably disturbs whatever else counts through that field. Opcode 83 stores a short and a byte into gameState.markValue and markType. Its real job is to arm a talk after a delay, so the pair should go to talkTimer and timedTalkId. The operand layout and pc advance stay as they are: 4 bytes for 82 and 5 for 83. Only the destinations change. I still need to check that talkTimer is counted down and that timedTalkId is consumed somewhere, and that markValue and markType are not needed by another opcode before I leave them unused.

shakeScreen calls startShake for a one-frame jolt. startShake drops the camera's target, so after any shake the camera stays where the jolt left it. During the boss approach that loses the player or the boss. I could change startShake itself, but other callers may rely on it clearing the target for scripted pans. The narrower fix is to save focusSprite in shakeScreen and restore it after the call, so the one-frame move runs and the camera then follows again. The edge case is a null focusSprite, and restoring null is harmless.

A test should drive the real route. It goes into stage 1, walks to the trigger, reads the dialogue, and clears the stage. The boss should then be the avatar, with animating set. The test deals with the soldier that follows, walks to the boss, and taps until boss.hp drops to zero or below from its starting value. It then runs the game on and reads text until "We won." appears. That pins the release, the timed talk and the camera together.